On devices set to a Turkish or Azerbaijani locale, menu items whose display value contains an "i" fail to map to a DisplayStatus. That failure aborts the whole player tab bar build. The display value should match the same way whatever the device language.

When PlayersMainFragment builds the tab list, it calls DisplayStatus.valueOf on model.getDisplay().toUpperCase(). That toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so the resulting string no longer equals any enum constant name. The comment next to the call says valueOf throws in that case, and the caller's catch ends the whole build. So one locale-sensitive character can leave the user with no tabs at all.

The display value is a machine identifier, not user text, so I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I'm not making valueOf lenient or catching per item here. Unknown display values should still throw as they do today, and I only want to remove the locale dependence. A test should set the default locale to Turkish and check that a lowercase display value containing "i" still resolves to its DisplayStatus.